The formatter's output wrappers for page load, page view, page view error and video tracking events are named PageLoadEvent2, PageViewEvent2, PageViewErrorEvent2 and VideoEvent2. The "2" suffix hides what they are and reads like a second version of the source events. The names should say that each class is a formatted form of its source event type, so that readers of the code are not misled.

Today EventFormatter checks the incoming event's type. For a PageLoadEvent, PageViewEvent, PageViewErrorEvent or VideoTrackingEvent, it builds the matching wrapper through its Builder, setting the context and timestamp and calling fromEvent. Each wrapper extends BaseAdEvent and holds the source event. The trailing "2" suggests a newer version of the source type, not a formatted projection of it. VideoEvent2 is worse, because it does not even echo VideoTrackingEvent. I'll give each wrapper the name of its source type with a "Formatted" prefix, which puts the class next to its source in search and makes clear it is output.

The wrapper classes get renamed, moved, and have their constructors and build() return types updated. In EventFormatter, only the four builder references change. The branch conditions, builder calls and casts stay the same. Other places that import or refer to the old names, such as tests, serializers or instanceof checks, still need a look. A test should check that each of the four source event types formats to the wrapper with the new name and that the wrapper's payload is unchanged.